The assignment node in the compiler's syntax tree is full of bare numbers: attribution kinds, tree tags, type tags, item modes, opcodes and pretty-printer precedences all appear as raw integers like 20, 49, 12, 256 or -3. A reader cannot tell which number means what, and numbers from different families look alike. Neighbouring tree classes have the same problem. I want these written with meaningful names wherever a fitting name exists, with the compiler's behaviour, generated bytecode and pretty-printed output staying exactly the same.

Assignop today checks the expression kind with 20, attributes its left side with 4, and tests whether it is a plain assignment with tag 49. It indexes the operator mnemonic with tag minus 49, resolves the compound operator with kind 8, and compares type tags against 12, 14, 10 and 6. It tests an item mode against 5, compares the operator opcode to 256 to spot string concatenation, and opens and closes pretty-printing with precedence -3. Each number carries a real meaning: value versus variable versus function kind, the assign tag, void, function type, boolean, int, local mode, string-add opcode, assignment precedence. None of that is visible at the use site. Some comments try to help ("Its name is mnem[tag - 49]"), but comments drift, and names do not.

The trouble is more than readability. The families overlap: 4 is both a kind (variable) and a type tag (char), and 8 is both a kind (function) and a type tag (float). A reader or a later editor can easily take one for the other. Binop, Select and NewArray have the same mix, so I am naming things across those tree classes in one pass instead of leaving every file with its own conventions.

I use the names that fit each context rather than one big shared table of numbers. Kinds become VAL, VAR and FUN. Tree and type tags become ASSIGN, IDENT, VOID, FUNCTION, BOOLEAN and INT. The local-variable mode belongs with Item, so it becomes Item.LOCALmode. The string-add opcode goes with the other opcodes on ConstantFolder, and the assignment precedence sits on Pretty as ASSIGNPREC. Qualifying the last three by their owning class makes plain which family each value belongs to. The alternative, a comment next to every literal, is what the code has now, and it does not stop mistakes.

Every name must hold exactly the number it replaces, or behaviour changes without any warning. Ordered comparisons need the most care. The check that widens a type to the object type uses "tag > 10", which becomes "tag > BOOLEAN". The increment shortcut uses "right.typ.tag <= 6", which becomes "<= INT". Both rely on the numeric order of the type tags, so the constants have to keep that order. The mnemonic lookup "mnem[tag - ASSIGN]" likewise depends on ASSIGN staying the first assignment tag. I leave a few literals alone, such as the tag checks against 44, 56 and 57, because this pass only covers values whose names I am sure of. They can be named later once the right names are settled.

Other files need matching edits: Binop, Select, NewArray and probably further tree classes. They must use the same names for the same numbers, for example ASSIGN when Select builds an Assignop, and INT, LONG and the rest in the switches over type tags. The constants have to be reachable where they are used, probably through a shared interface that the AST classes implement. I still need to check that, and to check that no name shadows a field in a subclass.

Because this is a pure renaming, the test is that nothing changes. The compiler should produce byte-for-byte identical class files and identical error messages for a suite covering plain assignment, compound operators, string "+=" including nested concatenation, "+=" and "-=" of a small constant on an int local (which should still become an increment), compound assignments that need implicit narrowing, and mismatched ones. Pretty-printed output for assignments should also stay the same, parentheses included.